Several array conversions in DominoTimeZone cast the result of toArray to the same array type twice, such as (DominoTimeZone[])(DominoTimeZone[]). The doubled cast is noise that hurts readability and draws redundant-cast warnings. A single cast should remain, and behaviour should not change.

In DominoTimeZone, two methods build a list and return it as an array. One collects entries into results, the other matches on getRawOffset() into temp, and both call toArray with a correctly sized DominoTimeZone array. Each return wraps that call in two identical casts. The inner cast already yields DominoTimeZone[], so the outer one does nothing at runtime. It reads like an accident and invites compiler or IDE warnings. The same doubled pattern appears in ProgramArgs (ArgDesc[] and String[]) and in UniConfAccountQuery (UserChangeInfo[], GroupChangeInfo[]), so I'm cleaning those up too. Other files probably still need a look.

I'm keeping one cast rather than switching to generic collections. The lists appear to be raw types, so toArray returns Object[] and the single cast is still needed. Generifying would be a wider change than this cleanup. No behaviour changes, so a test only needs to confirm that both methods still return arrays of the expected type and contents. An empty match should still give an empty array.